The picture-result screen still goes through the AppResources indirection for its layout, view ids and status-bar colours. It also imports StatusBarUtil from the old common.core.business.base.ui.util package. The rest of the album module is moving off those shared wrappers and onto the app's own generated resources and the common.feature.data utilities. Until this screen is moved too, it stays tied to a config layer that is being retired. It should load the same layout, bind the same views and apply the same bg_app status-bar colour, just without that dependency.

Right now PicResultActivity gets everything through AppResources. getLayoutId returns AppResources.LayoutRes.activity_pic_result. initView looks up the title text, back arrow and back button with AppResources.IdRes constants. onClick compares view.getId() against the same constants. initTitleBar passes AppResources.ColorRes.bg_app twice to StatusBarUtil. The sibling preview activity and the save and album presenters are being pointed at app-local packages and the generated com.ixlerix.datarec.recover.R in the same move, so this class has to follow. Otherwise it keeps an import of app.config2.AppResources and of the old StatusBarUtil package alive on its own.

The obvious approach is a straight swap. Each AppResources.X.name becomes R.x.name with the same name: layout activity_pic_result, ids tv_navigation_bar_center, iv_navigation_bar_left and btn_back, colour bg_app. StatusBarUtil moves to common.feature.data.business.base.utils. I'm not adding a new wrapper class, because the point is to drop the indirection, not to rename it. The if/else-if chain in onClick stays as it is, and both branches still just call finish(). Library modules can't rely on R ids being constants in a switch, so keeping the if chain is the safer choice anyway. The call order in initTitleBar stays too: initView runs after the status bar is coloured and before the title text is set.

The risk is resource names. The R class for this package has to actually contain activity_pic_result, those three ids and bg_app. That still needs a look, along with whether the new StatusBarUtil keeps the same setStatusBarColor(Context, Window, int, int) signature. A quick test should open the screen and check three things: it inflates, the title text is set, and tapping either the arrow or the button closes the activity.